Click handling on buttons is wired separately in each fragment. Each screen calls setOnClickListener on its own, so there is no single place to give every button the same click behaviour. All buttons should go through one shared path while keeping their current actions.

Today InformativeFragment wires goToWebsiteBtn and nextBtn by passing the bound method reference InformativeActionHandler(this, 0)::invoke or (this, 1)::invoke straight to setOnClickListener. Other fragments do the same with ClickAndDispatchListener::onClick, other handlers' invoke, or plain lambdas. Any behaviour meant to apply to every tap, probably something like ignoring rapid repeat taps, would have to be copied into each call site. I want one helper that every screen calls instead, with the view and the handler as arguments.

I pass the handler object itself rather than a method reference. So I have to check that the helper's parameter type accepts InformativeActionHandler. That type is probably a function type or an OnClickListener, judging by how it was used with ::invoke. The lambda call sites elsewhere suggest the helper also takes a trailing function. The indices 0 and 1 stay as they are, so each button keeps its action. I also need the import in every fragment I touch. A test should confirm that each button still fires its handler with the right index. If the helper adds throttling, the test should also pin down that a quick double tap fires only once.